The dialog wrapper class CompatDialog calls Material Dialogs, RecyclerView and LinearLayoutManager members through short, unclear names such as j(), a(int), n(int), q() and r(). It also reads its theme attributes from AppResources.Attr rather than the app's own R class. The code is hard to read and probably no longer builds against the libraries' public API. The wrapper should call the descriptive library methods (title, content, backgroundColor, onDraw and so on) and the app's resources, with no change in what users see. The same cleanup is going on in neighbouring classes.

Right now CompatDialog overrides j() and a(int) on MaterialDialog to track a selected index. Its Builder forwards to builder.a(...), b(...), n(...), m(...) and similar calls. The divider decoration overrides a(Canvas, ...) and asks the layout manager for q() and r(). None of these names say what they do. I have to guess that n is the background colour and m the divider colour from the attribute each one is paired with. The theme attributes come from AppResources.Attr, while the sibling files being cleaned up, like the rating dialog, now import de.welsarex.epostapp.R.

The cause is simple. The wrapper is written against member names that do not match the libraries' public API. So I am renaming each call to the matching descriptive member and not adding another adapter layer. An adapter would only hide the mismatch, and the other classes in this cleanup, FastScrollItemDecoration and AttachmentAwareLayoutManager, are already moving to names like addItemDecoration, onDraw and findFirstVisibleItemPosition. Keeping CompatDialog in step with them is the simplest path.

Most of the mapping follows from context. In applyTheme each colour probe sits next to its attribute, so background, positive, negative, neutral, items and divider colour line up one to one. The selected-index override becomes getSelectedIndex and setSelectedIndex. The existing rule stays: use the superclass value unless it is -1, and only then fall back to the recorded index. I will update the comment so it names setSelectedIndex(int). In the decoration, getItemOffsets uses getChildAdapterPosition, and drawing moves to onDraw with findFirstVisibleItemPosition and findLastVisibleItemPosition. The ButtonCallback overrides become onAny, onPositive, onNegative and onNeutral. They keep forwarding to onShow, onDismiss, onCancel and onPreDismiss as they do today. The four SingleButtonCallback registrations become onPositive, onNegative, onNeutral and onAny, and the action listener is still reported as POSITIVE.

The button-text setters need the most care. setNeutralText, setContentId, setPositiveText and setNegativeText all go through overloaded text methods, and the old single letters do not show which button each one meant. I will check every one against the library signature. A char-sequence overload and an int overload can look alike, and mixing up positive, negative and neutral would still compile but put a label on the wrong button. getTitleView called super.i(). I am dropping it, so I still need to check its callers elsewhere in the project and point them at whatever accessor the library offers.

There are some edge cases in the theme sentinel. The rule stays as it is: an attribute that is unset, or set to exactly compat_default_color, is skipped. Only the resource references change, so the compat_* attributes have to exist in the app's R. I have to confirm they are declared there and not only in the old resource holder. setDividerStyle still sets the builder's divider colour and stores height and colour. The decoration still captures the height once and reads the colour on each draw.

A test should check several things. The selected-index fallback should return the recorded value only when the superclass reports -1. The themed colours should be applied only when they differ from the default colour. Each text setter should end up on the intended button. The divider decoration should skip the offset for the item whose adapter position equals the child count minus one. Finally, each button callback and listener should still reach the wrapper's callback with the right ButtonType.